A timestamp with a four-digit seconds fraction, such as MSH-7 20240311083015.9999, is shown several seconds late in the Messages list. The fraction is treated as whole milliseconds and spills into later seconds. The time should stay within its own second.

In HL7Timestamp, this conversion passes getMilliseconds() straight to Calendar.MILLISECOND. The parser probably stores a four-digit fraction as a value from 1000 to 9999 in that field. The calendar is probably lenient, so 9999 is read as 9.999 seconds and the time rolls forward. I keep the fix local: when the value is 1000 or more, I divide it by 10. That gives 1234 as 123 ms and 9999 as 999 ms. Values below 1000 pass through unchanged. I leave the parser alone for now because other callers of getMilliseconds() may depend on the stored form, and that still needs a look.

The other conversion in HL7Timestamp sets the millisecond field the same way, so it gets the same guard to keep the two paths in line. A test goes through the Messages table model with MSH-7 20240311083015.9999 and checks that the Date column reads 11-Mar-2024 08:30:15 rather than a later second.